The saved-posts DAO is misleadingly named. The interface is called ItemDao, and its method insertItem actually deletes a saved post. Parameters are called images. Callers like OfflinePosts read as if they save when they remove. Names should match what the operations do.

Right now PostsDatabase declares an abstract postsDao() returning ItemDao. PostsDatabase_Impl caches one PostDaoImpl in a volatile _itemDao field, behind a double-checked synchronized block. PostDaoImpl's insertItem runs the deletion adapter, and a comment there admits that nothing is inserted. The interface javadoc says the name was kept for the callers. The varargs and single parameters are named images, though they are WordpressPost objects. I'd rather rename than add a correctly named delete alongside the old method, because keeping insertItem leaves the trap in place.

I'll rename the interface to PostDao and insertItem to deleteItem, and the parameters to post/posts. In the database implementation the field becomes _postDao and the return types follow. The lazy, synchronized caching stays exactly as it is. OfflinePosts' deletePost and the SavedPostsTest declarations must follow. Any other callers of insertItem or ItemDao still need a search. The existing tests on saving, swipe-delete and field round-trips should keep passing unchanged in behaviour.